In the 2v2 teamup pages, tapping the back arrow in the page header does nothing. The fragments already have an onNavBackClick hook, but the arrow never reaches it, so users cannot go back from these screens. The arrow should go back the way onNavBackClick defines.

Base2V2TeamupFragment extends BaseViewBindingFragment. It holds a Ludo2V2TeamupDelegate, clears it in onDetach, and exposes an open onNavBackClick that subclasses can override. Nothing in the base class ties the header's back arrow, id_nav_back_iv, to that hook. Unless every page wires it up by hand, the arrow stays dead. The fix belongs in the base class. I will override onViewBindingCreated there, look up id_nav_back_iv from the binding's root, and set a click listener that calls onNavBackClick. I use findViewById with a nullable result rather than a typed binding field, because VB is generic and not every teamup page has the arrow. Pages without it just skip the wiring.

Subclasses that already override onViewBindingCreated need a look. They should call super, or they lose this wiring. Any page that sets its own listener on the arrow would also replace or duplicate it. A test should check that tapping id_nav_back_iv calls onNavBackClick, and that a layout without the arrow does not crash.